The image loader fails in two ways. When several threads download the same network image at once, they all write to one shared temporary file, which can corrupt the cached image. On Android Q and later, resolving the cache folder crashes if the external documents directory is unavailable. Both should work reliably.

When a network image isn't cached yet, the loader creates the parent directories and downloads into a sibling file named from the target path plus ".tmp", retrying up to retryCount times. Two threads loading the same URL both see that the file doesn't exist, so they stream into the same temp path and can interleave or clobber each other's bytes. I'll add the current thread id to the temp name so each download gets its own scratch file. The later promotion of the temp file to the real one still needs a look, to make sure a loser simply finds the file already there. A lock per path would also work, but it is more machinery than a unique name.

In getCacheFolder, the Q branch calls getExternalFilesDir(DIRECTORY_DOCUMENTS).getAbsolutePath() without a check, and getExternalFilesDir can return null when storage isn't ready. I'll require it to be non-null in that condition so the code falls through to the existing external-cache or later branches. A test should cover concurrent loads of one URL and a null documents directory.